The TextView ids in our list item layouts don't follow one naming rule. Some use a "tv" prefix, like tvOrderId and tvOrderType, while others in the same row are bare names like word, orderCount and settleNum. All TextView ids should follow the "tv" convention, so binding code reads the same everywhere and a view's type is clear from its name. Nothing users see should change.

In the overseas story order aggregate adapter, convert fills the book name, order count, settled and unsettled amounts and recent order time through binding fields named word, orderCount, settleNum, notSettleNum and orderTime. In the same method, tvOrderId and tvOrderType already carry the prefix, so one row mixes two styles. Bare TextView names show up in many other adapters too: CommonStoryOrderAdapter, MentorEarningsRecordAdapter, the search, fan-qie and aquatic adapters, and others. Since view binding derives field names from layout ids, the fix is to rename the ids in the layouts and update each binding reference to match. Renaming only in Kotlin is not possible, and per-adapter aliases would just hide the inconsistency.

The work is purely a rename. All formatting and fallback logic stays the same: "-" for an empty book name, 0 for a null order count, "0.00" for missing amounts, "-" for a missing time, and the gone() calls on the order ID and type lines. The risk is a missed reference. The layout backing ItemOverseasStoryOrderAggBinding, and probably any shared include or other code that touches these ids, still needs a look. A build catches any stale field. A simple bind test should confirm each TextView still receives the same text, including the fallbacks.